The dynamic UI builder provider still expects two generic service-locator types for its second and third dependencies. The config layer now supplies those slots as a toggle-config use case and a data-config use case from the qpay config domain. Because of this mismatch, the first call to the provider's get() fails with a ClassCastException, at runtime rather than at compile time, and the dynamic UI component cannot be built. The provider needs to accept and pass through the config use-case types, consistent with the other component factories that take the same dependencies.

Today DynamicUiBuilderProvider holds ten providers and, on every get(), reads each one. It casts each result to a concrete type and hands the values to the static createBuilder, which forwards them in order to the DynamicUiComponent.Builder constructor. The values from serviceLocatorProvider and serviceLocator3Provider are cast to ServiceLocator and ServiceLocator3. Nothing is cached and nothing is checked at construction. So if the bound objects are no longer of those types, the failure surfaces only inside get(), as the comment in the method warns.

The need comes from the dependency graph itself. Those two slots are now bound to GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. The same switch is happening in TwelveDepProviderFactory, ComponentBuilderProvider6 and ScreenBuilderFactory3. I could leave the parameter types generic and cast later inside the builder. I would rather change the casts in get() and the parameter types of createBuilder to the use-case types, so that a wrong binding still fails at the same single point. This also matches what the sibling factories do.

I keep the field names serviceLocatorProvider and serviceLocator3Provider and the parameter names serviceLocator and serviceLocator3 unchanged. Renaming them adds churn without changing behaviour, and the sibling factories keep their old names too. The argument order must not move. Only the types change, and the two imports are needed.

The DynamicUiComponent.Builder constructor presumably has to accept the new types in those two positions for this to compile, which still needs a look. Whatever feeds the second and third providers also needs checking to confirm it actually yields the use cases.

A test should build the provider with stubs that return a GetToggleConfigUseCase and a GetDataConfigUseCase in slots two and three. It should then check that get() returns a builder without throwing. Because nothing is cached, it should also check that each get() call reads the providers again. A second test can swap the second and third providers and expect a ClassCastException from get(), not from the constructor. That pins down where the failure happens.